The shared activity base class and the generated view-binding classes no longer live where this login-choice screen imports them from, so the screen fails to compile. It needs to build against the base class's new home under the app module's package without changing behaviour.

This screen in the choose package extends BearBaseVmActivity and uses ActivityChooseLoginBinding. Both imports point at the old locations, com.melvetia.xiaozhuxiong.alerts and com.melvetia.xiaozhuxiong.databinding. The base class now sits under yapp.base. Since the binding is generated from the layout, its package probably follows the namespace of the module that owns that layout, which would put it under yapp.databinding. The screen also needs the AllExhibitionBean from yapp.bean, and the companion request class in the same package imports that bean too. Because only the package paths move, fixing the imports is enough. There is no reason to touch the class hierarchy or add aliases at the old locations. Those would only keep two copies around.

Many other activities swap the same BearBaseVmActivity import, so I am updating them as well. Most of them still import bindings from the plain databinding package, so I need to check per layout which module generates each binding. I should not assume they all moved. A successful build is the real check: the screen should compile and open exactly as it did before.